The routine "set time" screen does not build. It uses an alarm serializer package, a picker selection callback and a time-bean method that do not match the shared alarm picker, time bean and serializer code, so the wake-up and sleep routines cannot be set up. The screen should build against that shared code and send the picked time in the same scheduled-time format the create-routine dialog sends, so the light receives a time it accepts.

FragRoutineSetTime imports AlarmLightSerializer from `iotaccountcontrol.util`. The serializer now lives in `iotaccountcontrol.utils`, and other callers that used the `serializer`, `helper` or `util` packages are moving to that one location too. The three wheel listeners override `onSelect`, but PickerScrollView.OnItemSelectListener declares `onItemSelected(ItemPicker, int)`, so none of them compile. The next button calls `timeBean?.getTimeString()`, which AlarmTimeBean does not have. What it offers is `getSendTime()`, which gives the next occurrence of the picked hour and minute (today, or tomorrow if that time has passed) as UTC "yyyy-MM-dd'T'HH:mm:ss'Z'". CreateRoutineDialog is switching to `getSendTime()` as well, so both entry points will send the same form.

The fix is to repoint the import, rename the three overrides and call `getSendTime()`. Adding an `onSelect` alias to the widget would only leave two names for one callback. The order inside the click handler stays the same: `saveSelectedTime()` still runs first so timeBean holds the current picker values. `setSelected` does not notify the listener, so the selectedAmPm, selectedHour and selectedMinute fields still depend on being set in code before any drag. A test should check three things. Dragging a wheel updates the matching field through `onItemSelected`. With no drag, the preset values are what gets sent. For a time already past today, the "Wakeup" path receives tomorrow's date as a UTC string.